The ranking screen never has an agent to work with, because the ranking home's agent lookup always returns null. Ranking data should come from a real agent that is created and registered with the other agents at startup, so the ranking feature actually works.

Right now RankingHome.getRankingAgent() is a stub. It returns null, and a comment says no ranking agent is available. So whatever builds the ranking data table either gets nothing or has to guard against null. Other homes probably get their agents through cityHall.agentsCarrier.getAgentsMap(). AgentsCarrier creates each agent with the shared AgentsMap and registers it through a setter, the same way it does for BasketAgent, NewsAgent and HistoryAgent. The ranking agent just never joined that pattern.

I'll give AgentsMap a rankingAgent field with a getter and setter, placed next to basketAgent. AgentsCarrier will build a RankingAgent with agentsMap and register it there. RankingHome will then read it through the carrier, and I'll delete the stale comment. I'm not caching the agent inside RankingHome or constructing it locally, because that would bypass the shared map the other agents rely on. I still need to check that RankingAgent has a constructor taking AgentsMap. A test should confirm that after the carrier initialises, getRankingAgent() on the map returns a non-null instance, and that RankingHome builds its data table through it.